The Robolectric screen runner that drives the app with -Dsteps does not behave like a device in two ways. When a screen asks to start a service, that service never runs, so anything the screen waits on from it never happens. When a screen finishes itself, for example after saving, the runner keeps printing and screenshotting that closed screen and does not return to the one beneath it. Walks through multi-screen flows should show what a user would see. Started services should be created and run, and a closed screen should give way to the one under it, as Back would. The class's doc comment should describe both.

At present, after each step the main loop drains Host.next() and makes the last started activity the current one, then calls show on it. Nothing records which screen came before, so when the current activity calls finish() the loop has nowhere to go back to. It keeps showing the finishing activity, and the later tap and type steps probably act on a dead screen. Services are never started either. Robolectric's shadow application only queues the intents passed to startService, so a service that loads data or posts results never runs its onCreate or onStartCommand.

I will keep a stack of the screens that were shown. Each time Host.next() hands over a new activity, I push the current one. After that, while the current activity isFinishing() and the stack is not empty, I pop back. A loop is needed rather than a single pop because the screen underneath may also have finished. The empty-stack guard leaves the last screen in place rather than failing when the first screen closes itself. Before following activities, I drain getNextStartedService from the shadow application. For each intent I resolve the component class, then build it with Robolectric.buildService, create it and call startCommand. I idle the host after each one so that work the service posts can land before the screenshot. The intent probably always carries an explicit component, but that still needs a look, because an implicit intent would give a null component. The unchecked cast needs suppressing.

A test should start a screen that launches a second screen, have the second one finish, and check that the next capture shows the first screen. It should also check that a service started from a step logs "-- started" with its class name and that its onStartCommand runs.